The settings screen code carries noise that the compiler and lint flag. Every findViewById lookup is wrapped in an explicit cast to the widget type, and the WebView debugging call uses the fully qualified android.webkit name. Neither is needed, and both make the activity harder to read. I want these cleaned up so the file reads plainly and the lint warnings go away, while the screen behaves exactly as it does today. That covers the layout width radio group, the external-player prompt checkbox, the player picker, the web debug toggle and the done button.

In onCreate the activity looks up five views: the width and player RadioGroups, the prompt_external and web_debug CheckBoxes, and the done Button. Each lookup casts the result explicitly, as in (RadioGroup) findViewById(R.id.width_group). With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I should confirm the compile SDK really is at least 26, and it probably is. The inference happens at compile time, so the checked cast the compiler inserts behaves at runtime just like the hand-written one, and minSdk does not matter here. The web debug listener also calls android.webkit.WebView.setWebContentsDebuggingEnabled by its full name. I'll shorten it to WebView, which needs an import of android.webkit.WebView at the top of the file if one is not already there.

The same tidy-up is going through other classes. One server's start() should declare IOException instead of java.io.IOException. HttpFetcher has a local maxBytes that only copies MAX_BODY_BYTES, and it can be inlined in both the length check and the readAll call. In this activity I'll keep the final modifiers on widthGroup and playerGroup, because the anonymous listeners capture them. I won't touch the surrounding logic: the saved-width handling, the empty tag for the system chooser, and the try/catch that saves the preference even when the WebView rejects the change. Any of those would turn a pure cleanup into a behavioural change.

Nothing observable should change, so no new unit test is needed. What matters is that the project still compiles with the casts gone and the WebView import resolves, and that the lint warnings about redundant casts drop out. A quick check of the settings screen should show the radio groups, checkboxes, debug toggle and done button working as before.